The news/message list screen misbehaves when more than one message list controller exists, for example one per message category. Each new controller overwrites a shared type, so an earlier list starts requesting pages, marking items read and picking icons for the wrong category. A failed or offline "load more" also skips a page on the next attempt. Recycled rows can also show a stale "点击修改" or other label on items that should show the default label. Each list should stay tied to its own category, retry the same page after a failure, and show correct labels.

Right now `NewsAction1Ctrl` stores the message category in `protected static int type`, and the constructor assigns it with `this.type = type`. Because the field is static, every controller shares one value. Paging calls `getMessageByMsgType(page, 20, type)`. The row click handlers and the "mark all read" click call `doReadMsg(..., type, ...)`. The static `BindAdapter` reads the same field for icons. The comment on the field admits this: the most recently built controller's type applies to all adapters. With two lists alive, the older one fetches and marks read under the newer one's category.

I don't want to remove the static field outright. `BindAdapter` is a static nested class and reads it, and other code may depend on it too. So I'll keep the static assignment and add a private final `msgType` to the controller, set in the constructor. Every request and `doReadMsg` call will use `msgType`. For the adapter, I'll give `BindAdapter` its own final `type` field that copies `NewsAction1Ctrl.type` when the adapter is constructed. That shadows the static field inside the adapter's methods, so icon selection no longer changes when a later controller is built. This relies on the adapter being created during `init()` after the constructor sets the static value. The constructor sets it before calling `init()`, but I still need to check that `init` really builds the adapter there. Passing the type through the adapter's constructor would be cleaner, but that changes its signature for any other callers, and copying keeps the change local. I'll update the field comment to describe the copy.

On paging, `page` is probably incremented before a load-more request, and nothing rolls it back when the request fails or the network is unavailable. The next pull then asks for the page after the one that never loaded. So in both `onFailure` and the offline else-branch I'll decrement `page`, guarded by `page > ORIGINAL_PAGE` so a failed refresh never drops below 1. The guard also means a failed refresh on page 1 leaves the count alone. I should confirm that refresh resets `page` to `ORIGINAL_PAGE` before calling `req_data`, so the guard matches that flow.

The label bug is a recycling problem. `onBindViewHolder` only sets `newInform` text for news types 502 and 5, and every other type keeps whatever the view already shows. A recycled holder that once showed "点击修改" keeps showing it. I'll capture the inflated layout text in the `BindingHolder` constructor as `defaultInform`, before any bind has changed it. Then each bind first restores that text and lets 502 and 5 override it. The text colour is already reset per row in both branches above, so only the text needs this fix.

There are edge cases. A holder's default text depends on it being read before the first bind, which the constructor guarantees. The `msgType` for a controller never changes after construction, which is what I want. The static field still changes, so any other reader of `NewsAction1Ctrl.type` keeps last-writer behaviour. That needs a look, but it doesn't affect this screen.

A test should build two controllers with different types and check that the first one's request and `doReadMsg` calls still carry its own type. It should also check that its adapter's icons stay unchanged. A second case should simulate a failed load-more and confirm the retry asks for the same page, and that a failed first page stays at 1. A third should bind a 502 row and then a plain row into one holder and check the label returns to the layout text.